SmokeStackBlock fails to compile against the current block and container APIs. Its menu-provider override and its call to get the state's provider use outdated names, and it builds its world-position callable the old way. It needs to compile and open its screen again.

When used on the server, SmokeStackBlock asks the state for a provider through getContainerProvider and passes it to player.openContainer. It overrides createContainerProvider to return a DelegatingContainerProvider that builds an EnchantmentContainer from WorldPosCallables.of. Sibling blocks such as StonecutterBlock now override getMenuProvider with the same signature, call state.getMenuProvider, and build containers with WorldPosCallable.create. This block still uses the old names, so its override probably no longer matches anything and its calls no longer resolve.

I am renaming the override to getMenuProvider, switching the state call to getMenuProvider, and using WorldPosCallable.create. I am not adding a shim or wrapper because the siblings already use these names directly. The rest stays as it is: the client returns SUCCESS, and the provider returns null when the tile entity is not a SmokeStackTileEntity. It still builds an EnchantmentContainer, which looks odd for a smoke stack, but that is out of scope here. A test should confirm that a server-side use opens the menu with the tile entity's display name as the title, and that a missing tile entity yields null.